The "mine" tab tests each carry their own private helpers for selecting the mine tab of the main screen and for waiting on a toast message. Other test classes in the same package need the same two steps, and copying the helpers into every class risks the copies drifting apart. When a toast wait fails, the assertion says only that a wait failed. It does not say which toast actually appeared. The tests should share one way to reach the mine tab and one toast check, and that check should report the toast it saw when the expected text never shows.

Right now the mine-tab test class has two private static helpers. The first, mineTab, takes an ActivityController, calls setup().get() on it, sets the BottomNavigationView with id navigation to navigation_mine, and then waits with Start.await until ll_setting is found. The second, toast, waits until ShadowToast.getTextOfLatestToast() equals the expected string. Three tests use them: the settings flow, the rules-and-refusals test, and the about-pages test.

The need comes from other tests in the same package. I'm adding tests for the partner's archives and for screens reached from the mine tab, and those also have to select the mine tab and check toast messages. Start is already the package's shared place for "follow the app's navigation and read its screens", with await, tap, type, open, next and controller. So I'm moving both helpers there. The other choice is to keep copying private helpers into each test class. That would work, but every copy could drift, and a better failure message would have to be written several times.

For the moved mineTab I'm changing the parameter from an ActivityController to a MainActivity that is already set up. Callers will pass Robolectric.buildActivity(MainActivity.class).setup().get(), or c.setup().get() in the settings test, which still holds the controller c. The helper then only selects the tab and waits, and it doesn't own the activity's lifecycle. The body otherwise stays the same: set the selected item, then await ll_setting. In the settings test, setup() still runs on the same controller, so anything later that uses c keeps working.

For toast, the shared version wraps the await and catches the AssertionError. It rethrows with a message that quotes both the latest toast text and the expected text. When a test like the password-validation loop fails, the report then shows whether no toast appeared at all (it will read null) or whether a different message came up. One edge case is a latest toast left over from an earlier step with the same text. That behaves as before, since the check still compares only the latest toast's text.

Once these move, the test class no longer needs its imports of BottomNavigationView and ShadowToast. Start needs BottomNavigationView, R and ShadowToast imported. In the same pass Start.open starts idling the main looper after setup, so pending data-binding click listeners run before a test taps anything. That affects the Start.open calls in the refusals test, for the address and phone screens, and it should only make those taps more reliable. The mall helpers in the automall package get a similar consolidation through their own mainWithTab. They live in a different package, so I'm not trying to share code with Start there.

The existing three tests are what pin this down. They should pass unchanged in what they assert: the refusal toasts for non-main accounts, the password case table's messages, the stored password staying equal to TestSession.PASSWORD, the address and phone validation toasts, and the about-page URLs. The new archives tests will exercise the shared helpers from a second class, and that confirms the helpers are usable outside this one.